When a topic list is given to the topic picker a second time, the old chips stay on screen and pile up. A list that names the same topic twice also fails to show two chips. A null entry in the list breaks the lookup of topic IDs. Each list given should show exactly its own chips, and nulls should be skipped when IDs are gathered.

Today setTopicModel stores the new models and adds a chip for each one into the FlexboxLayout at binding.d_4. It never clears what an earlier call put there, so a second call stacks new chips on top of the old ones. The chips reuse cached views from topicViews by index. When the same topic is given twice, the cached view found at that index may already sit in the layout, and adding it again would fail or lose a chip. getTopicId calls getTopicId() on every entry, so a null entry throws.

I'll clear the FlexboxLayout at the start of setTopicModel. That way the view cache still works, but a cached view already shown for an equal topic earlier in the same list could still be reused. The reuse check will also need the cached view's getParent() to be null, and otherwise a fresh view is made. getTopicId will skip nulls. LabelPickView gets the same fixes. A test should set a list holding one topic twice and expect two chips. It should then set a list of a null and one other topic, and expect one chip and only that topic's ID.